The numeric input filter behaves backwards. Characters it means to reject still get typed, accepted input can come out doubled, and typing "." into an empty field can crash. It should block invalid characters and dots when no decimals are allowed, and accept valid input unchanged.

In Android's InputFilter contract, returning null accepts the incoming source as typed, and returning a CharSequence replaces it. This filter gets that backwards. On a pattern mismatch it returns null, so the bad character goes through anyway. On success it returns dest.subSequence(dstart, dend) plus the source, which reinserts the replaced span next to the new text. The dot exception compares the CharSequence source to "." with equals, which probably fails for spanned input. It also ignores whether decimals are allowed at all. Finally, Double.parseDouble on sourceStr plus the source throws when the combined text is just ".".

I'll reject by returning dest.subSequence(dstart, dend), the same way the max-value check already does, and accept by returning null. Prefixing "0" before parsing makes a leading dot parse safely. The dot check will use sourceText, which is probably source's string form, and require pointLength > 0. Tests should cover these cases: an invalid character is blocked, a valid digit is inserted once, "." into an empty field doesn't crash, "." is refused when pointLength is zero, and a value over maxValue is rejected.